The dialog and adapter code across the VIP and points-mall screens is hard to read. Several classes copy an inflated view into a throwaway local only to return it. Vague names like `flag`, `o`, `viewById` and `getBack` hide what they hold. Overridden callback parameters are named `ll`, `dialog` or `str`, though each receives a view. I want a readability cleanup so these dialogs are easier to maintain. The behaviour must stay exactly the same: same layouts, same clicks, same consent handling.

In JoinMemberDialog, onCreateView inflates R.layout.dialog_open_vip with no parent into a local `view` and returns it on the next line. The consent state is a public var called `flag`. It starts false, the userOk click handler toggles it between the selected and unselected backgrounds, and tvOpenOk only calls mImpListener.userOpen when it is true. The name `flag` tells a reader nothing, even though a comment above it already explains it is the agreement checkbox. Renaming it to isAgreementChecked makes the three places that use it read clearly on their own. The two SpanTextView.OnClickStringListener overrides name their parameter `str` even though it is a View, so I'll call it `widget`.

Inlining the return removes the local without changing what is inflated or how. The same pattern appears in ProductParameterDialog, ProductServiceDialog and PointProductGuigeDialog, so I'll apply it there too. I'll rename the onViewCreated parameters `ll` and `dialog` to `view`, matching the other dialogs. In PointProductGuigeDialog the list element `o` becomes `item`. In IntegralExchangeAdapter `viewById` becomes originPriceView, and the single-use `getBack` is inlined. In Kotlin, renaming an override's parameter away from the supertype's name draws a warning at the override, because callers using named arguments against the supertype could be misled. These callbacks are invoked positionally by the framework, so that is fine.

The one rename with reach beyond its class is `flag`, because it is a public property. Anything else that reads or writes JoinMemberDialog.flag would stop compiling, so I'll search the project for other references before renaming. No behaviour should change, so there is nothing new to test. A quick check is enough: the dialog's consent toggle still swaps backgrounds, and the confirm button still only calls the listener once the box is ticked.